Several activities and fragments check `onActivityResult` result codes against bare numbers (0 and -1) and pass a bare 4 as the SharedPreferences mode. A comment has to explain each number. The wanted outcome is that these checks read as the standard Android constants they stand for, so the intent is plain without the comment. Behavior must stay exactly the same.

In SQDWebViewADStyleActivity, `onActivityResult` handles the file chooser in two branches. On Lollipop and above it uses `mUploadMessage5`. Below Lollipop it uses `mUploadMessage`. In both branches a `resultCode` of 0 hands null to the callback, clears the callback and returns, so the page can ask again. After that, when `data` is not null, the Uri is taken only when `resultCode` is -1. Comments explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The numbers are correct, but a reader needs the comment to know it. I am switching to `RESULT_CANCELED` and `RESULT_OK`, which the activity inherits from `Activity`. That is better than keeping the numbers and leaning on the comments. I am trimming the comments so they keep only the why.

The same pattern appears in the feedback, web view, user-data and topic-writing screens, so I am fixing them together. The fragment has no inherited constants, so it has to name `Activity.RESULT_OK`. There, the bare 4 becomes `Context.MODE_MULTI_PROCESS`. I need to check that those imports are present. The values do not change, so every branch keeps its behavior, including cases where the code is neither OK nor CANCELED. A test should show that a cancelled chooser still passes null and clears the callback, and that an OK result with data still delivers the Uri.